The class named StatementPresenterCallback is misleadingly named. It is not a presenter callback: it implements ResponseListener and handles statement responses, forwarding them to StatementDownloadFragment. It should be renamed to StatementResponseHandler so that the use cases, state holder and fragment refer to it by a name that matches what it does.

Today the class that implements ResponseListener and holds a StatementDownloadFragment view is called StatementPresenterCallback. It is referenced in several places. RemoteStatementUseCase has a public view field of that type and copies it into a local in onResult, so each null check and the call after it use the same reference. LocalStatementUseCase keeps it as callback, StateHolder keeps it as state, and StatementDownloadFragment builds one in onCreate. The name suggests a presenter-side callback, but the object actually receives responses, so I'm renaming the class itself rather than adding an alias or a wrapper.

This is purely a type rename. In RemoteStatementUseCase only the field type and the local variable's type change. The single-read of view and the success branch stay as they are. The moved class file, StateHolder, LocalStatementUseCase and the Kotlin fragment have to change together so everything compiles. Any remaining references elsewhere, such as tests, DI setup or ProGuard rules, probably need a look. A test should confirm that onResult still reaches the handler's view the same way as before.